In the education video feed, the controls that should simply pause or resume a video do not. Leaving the screen, returning to it, tapping the video and resetting the player act like "skip to next" or "go back" rather than stopping playback and starting it again. A video may keep playing after the screen is paused, or not continue from where it stopped. Pausing should stop playback and keep the position. Resuming should continue from that position. The same toggle fault affects the general video feed card, the education video holder and the radio play button.

Right now every "start playback" point in EducationVideoFeedActivity calls player.seekToNext(), and every "stop playback" point calls player.seekToPrevious(). That covers re-attaching the player to the current holder, the branch that finds the player not in the playing state, resetPlayer, the local-file path after prepare, onPause and onResume. These are navigation calls, not transport calls. The local-file path sets a single media item with setRepeatMode(1). With only one item, seekToNext probably either does nothing or jumps position, and it does not reliably start playback. seekToPrevious probably seeks toward the start and leaves the player running. So onPause can leave audio playing in the background, and a tap meant as pause probably just rewinds.

The fix is to call the player's own play() and pause() at each of those points. I considered keeping the seek calls and adding explicit state handling around them, but that would still mix navigation into pause and resume. The intent at every call site is plainly play or pause, and isInPlayingState() is already checked before each toggle. In resetPlayer, pause() goes before the existing seekToPosition(5, 0L). The meaning of the 5 there is unclear, and I leave that call alone. onPause still records wasPlayingOnPause before touching the player. onResume still resumes only when that flag is set and currentHolder.isActive(), and it re-posts playbackTask.

The same pattern appears elsewhere, so those sites need the same treatment. That means onPrimaryClicked in EducationVideoHolder, for both the downloaded and the matching-stream branches, and its doc comment. It also covers the two toggle branches in VideoFeedCard and the play button in RadioClickListener, where the label text already assumes a real pause and play. Further call sites probably exist across the project and still need a search for seekToNext and seekToPrevious used as play and pause.

Tests should cover three cases. After onPause on a playing player, isInPlayingState() is false. After onResume with wasPlayingOnPause set and an active holder, the player is playing and its position has not jumped. A primary click on the current holder toggles the playing state without changing the media item or the position. They should also check that resetPlayer leaves the player paused.